The menu item's "buy 1 get 1 free" pill still takes its text and background colours from the old theme palette, while the rest of the screen uses the newer themed colours. The pill should use the current app colour scheme so it stays consistent and follows theme changes.

Right now the promotional pill in MenuItem calls ColorPalette.pillTextColor() and ColorPalette.pillBackgroundColor() from the legacy theme package. The file already reads LocalAppColors from theme2 and uses AppTextStyles from theme2. So this pill is the last thing tying it to the old palette. The search bar has the same problem, where iconColor() from the old theme should become LocalAppColors.current.iconColor, and I'm migrating it alongside this one.

I'll read both colours from LocalAppColors.current: pillTextColor() for the text and the pillBackground property for the background. Once nothing else in the file touches ColorPalette, its import goes away. I still need to check that the new scheme exposes those members with matching values in light and dark modes, so the pill doesn't change appearance. A screenshot or UI test of a menu item with the offer should pin down the pill's text and background colours under each theme.